The score and gray score fonts each load their own glyph texture, but disposing a font does not free that texture, so GPU memory leaks every time a scoreboard is built and disposed. Releasing a font should also release its texture, here and in the other overlays.

In the constructor I load scorer.png and scorer_gray.png as mipmapped Textures, wrap each in a TextureRegion, and hand it to a BitmapFont. A BitmapFont built from a caller-supplied region does not take ownership of it, so BitmapFont.dispose leaves the texture alive. Nothing else keeps a reference to scoreTexture or grayTexture after the constructor, so those textures can never be freed. I could store the textures in fields and dispose them by hand. Marking each font as owning its texture is simpler, because the font is already the thing that holds the texture. The same pattern repeats across the other overlays, so I apply it to each font.

I still need to check whether ScoreBoard.dispose actually disposes both fonts, probably through the label styles. If it doesn't, ownership alone does nothing. MessageStage shows this gap, since its dispose needs an explicit font dispose. I also have to make sure no code disposes these textures separately, or they would be disposed twice. Each font loads its own texture, so ownership isn't shared between fonts. A test should check that disposing a scoreboard releases both glyph textures exactly once.